In AttentionActivity, the request code for opening the detail page is spelled REQUEST_CODE_Detail. That mixes casing and breaks the upper-snake-case convention that the neighbouring REQUEST_CODE_ADD_ATTENTION follows. The two network callbacks name their response parameter just s, which tells a reader nothing about what arrived. Other screens that open the same detail page call their constant REQUEST_CODE1, so there is no single name to search for. I want clearer, consistent names here so the list and cancel flows read well, with no change in behaviour.

In this activity, REQUEST_CODE_Detail is 0 and REQUEST_CODE_ADD_ATTENTION is 1. Tapping a list item passes the detail code to startActivityForResult. onActivityResult switches on it and reloads through getData(apiService) whenever is_turn is not 0, and a missing intent makes is_turn -1, so that also reloads. The subscriber for the attention list and the subscriber for cancelling both take a parameter named s and read getRetCode, and the list subscriber also reads getData. Nothing here is broken. The names are simply uneven, and s hides which response type each callback handles.

I am renaming the constant to REQUEST_CODE_DETAIL and keeping its value at 0. The class comment points out that these codes share values with other codes but are read in different switches, so the value has to stay exactly as it is. In MonitorListActivity and AddAttentionActivity the detail-page code is REQUEST_CODE1 with value 1, and I am renaming those to REQUEST_CODE_DETAIL too while keeping their values. The name then means the same thing in every activity even though the number differs. In each class the constant is private or referenced by its own class, so the identical names do not clash. Any outside code that used REQUEST_CODE1 still needs a look. The obvious alternative is a shared constants class with one value, but that would change numbers that existing switches depend on, which is too much for a naming cleanup.

For the subscribers I am renaming s to attentionListData and attentionCancelData, one per response type. I am not splitting the callbacks further. The switch that handles only 0, 4 and 1002 stays as it is, and so does the rebuilt adapter that inherits isEdit. I am doing the same kind of renaming elsewhere: day becomes dataBean and string becomes verification in the presenters, newToken becomes body in Api, markerObject1 becomes cachedMarkerObject in DetailFragment, and the radio-button and parameter names in AddAttentionActivity become descriptive.

Since nothing should change at runtime, a check should confirm three things. Returning from the detail page with is_turn 0 skips the reload. Any other value, or no intent at all, triggers the reload. Code 1 still routes to the add-attention branch. The build should compile with no leftover references to REQUEST_CODE_Detail or REQUEST_CODE1.